This multi-role class is hard to read and maintain because most of the libraries it touches appear under short, unclear names: the Guava precondition and toString helpers, the Google API client data types, the WorkManager data and constraint types, the Compose saveable registry entry, the collection helpers, and several Kotlin stdlib calls. Nobody can tell at a glance what a call does or which library contract it relies on. I want every such reference to use the library's real public type and method names, with each role's behaviour kept as it is, so the code can be reviewed and changed with confidence.

The class picks its role from the integer `a`, and each role casts `b`, `c` and `d` back to whatever its constructor stored. Right now those casts and calls go through names like `A_2.j`, `A_2.y`, `helper.c`, `com.google.api.client.util.b_2`, `androidx.work.h_2`, `kotlin.collections.r_2.A0` and `kotlin.text.l_2.F0`. Their meaning is unclear from the file. From how they are used I can read them as Guava's `checkNotNull`, `checkArgument` and `toStringHelper`, the API client's `ArrayMap`, `GenericData`, `Types.toArray` and `FieldInfo.setFieldValue`, WorkManager's `Data` and `Constraints`, and the stdlib's `last()` and `take()`. So I am replacing each one with the public name it stands for.

For the most part this is renaming. `A_2` stays as an alias for `Preconditions`, so the precondition call sites keep their `A_2` prefix. `toStringHelper` comes from `MoreObjects`. `U_2` becomes a private typealias for `MutableScatterMap<Any?, Any?>`, which keeps the role-5 constructor signature readable, and in that role `j`/`l` become `remove`/`set`. The constraint check now calls `hasContentUriTriggers`, `requiresBatteryNotLow`, `requiresCharging` and `requiresDeviceIdle` in place of `a()` and the bare `e`, `c`, `d` fields. The `t_2.a` flag in `equals` becomes `Types.NativeTypeVariableEquals.NATIVE_TYPE_VARIABLE_ONLY`. I am not rewriting the class as separate types, even though the role switch suggests it. That would be a far bigger change and would touch every caller.

Several points need care. The old `helper.c` took the value first and the name second, and `add` takes the name first, so I must swap every pair in role 18's `toString`. The output should still read addrs, attrs, then customOptions, with `deepToString` applied to the options. The old cleanup method `C()` becomes `override fun unregister()`, because the class now declares `SaveableStateRegistry.Entry` by name. Callers of `C()` probably need updating, and I still need to check them. In the work-request code, the initial tag set capacity was computed by a helper from 1. I am writing 2, which is probably what that helper returned, and filling the set with `toCollection`.

Some types get wider or stricter. The role-16 constructor took `EmptySet` and `EmptyList` and now accepts any `Set` or `List`, which only loosens what callers may pass. The role-21 constructor now names `Function3` and `Channel`, and the role-5 callback becomes `() -> Any?`. In `B()`, `c` is now cast to a non-null `String`, so a null SQL string fails at the cast and no longer reaches `rawQuery`. The edit-table argument to `rawQueryWithFactory` becomes `""` where it was null. I should check what the factory does with that value before relying on it. In `i`, `objectEncoders` becomes `HashMap<Any?, Any?>` to match what the `o3.d_2` constructor probably expects.

Other files move in step. One example is `SerializedTypePair`, which switches to `DeserializationComponents`, and the role-17 constructor now takes a `DeserializedDescriptorResolver`. Any caller still passing the old short-named types needs the same update. I also have to confirm that `A()` iterating `entries` on an `ArrayMap` visits the same pairs as the old helper.

Tests should cover the following. Role 18's `toString` should contain the three labels, each with the correct value. `unregister` should drop the callback and leave the key in place only while other callbacks remain. A worker class named "a.b.SyncWorker" should get the default name "SyncWorker", and names are truncated at 127 characters. An expedited request with charging, idle, battery-not-low or content-URI constraints should still fail with "Expedited jobs only support network and storage constraints". `A()` should write collected arrays both into map entries and into fields of the target, and `y` should still reject a field whose data type changes between calls.